The item classes in the Kid Danger mod list long runs of single-class imports. This makes the headers noisy and inconsistent with the rest of the codebase, which is moving to package wildcard imports. BubbleGumItem should follow that style without any change in behaviour.

BubbleGumItem imports eight classes one at a time: KidDangerTransformationProcedure, InteractionHand, InteractionResultHolder, Player, Item, ItemStack, Rarity and Level. KidDangerSuitItem and CriminalEntity are being converted to package wildcards in the same cleanup, and the test class also relies on wildcards. I am collapsing this header into five wildcard imports: the procedures package, net.minecraft.world, the player package, the item package and the level package. The class body stays untouched.

The main edge case is name clashes. net.minecraft.world.level.* and net.minecraft.world.item.* are broad packages, so I still need to check that no simple name used in this class resolves ambiguously. That includes Level, Item and Rarity, and anything the procedures package might also define. A successful compile, plus the existing tests that use the bubble gum item, are enough to confirm nothing shifted.